The limit of three diseases per level is written as a bare literal in several places: the selection toggle, the form validation, the counter labels and the picker dialog. These copies can drift apart. The limit should be defined once, so that logic and on-screen counters always agree and changing it means editing one place.

Today `PatientDiseaseSelection.toggle` refuses a new disease once `diseases.size >= 3`. `pathologyValidationError` flags a level when `diseases.size > 3`. The picker composables each repeat the number: the "(n/3)" button label, the "Выбрано: n/3" counter and its error colour above 3, the confirm button enabled up to and including 3, and row checkboxes enabled while fewer than 3 are chosen. The value is duplicated, not shared. I want a single maximum, probably on `PatientDiseaseCatalog` since it already describes the disease options, and I will reference it everywhere.

I keep each comparison operator exactly as it is (>=, >, <=, <) and only swap the literal, so behaviour at the boundary stays the same. A limit-only refactor should not quietly change that edge. The validation message still says "не более трёх" in words, so it needs a look if the number ever changes. Tests should pin down that toggling adds up to the maximum and then returns the same selection, that deselecting still works at the cap, and that validation passes at the maximum and fails just above it.